The data binding classes for our message and activity layouts compare against hard-coded integers: 118 for the "vm" variable and 0 for "all properties changed". Those numbers silently break whenever the generated binding-resource ids shift, for example after a variable is added. Bindings should refer to the symbolic ids so they stay correct across rebuilds.

Today MessageViewNormalOutgoingBinding accepts the view model in setVariable only when variableId equals 118. setVm calls notifyPropertyChanged(118). onChangeVm marks the binding dirty only when fieldId equals 0. The literal 118 is presumably the current index of "vm" in the app's BR class, and that index depends on the whole set of bindable names, so it can drift. If that happens, setVariable returns false for the real vm id, and change notifications go out under the wrong id. The 0 probably corresponds to BR._all.

The fix is to reference BR.vm and BR._all and to import com.dradarix.horcrux.BR. That is better than updating the number, because an updated number would go stale the same way. Behaviour is unchanged as long as the ids currently match. The same swap is needed in every sibling binding: ActivityStarsBinding, ActivityMembersBinding, ActivityInviteBinding, the bubble content bindings, and others. The inline comments that cite 118 or "field 0" should probably be reworded too. A test should check that setVariable(BR.vm, vm) returns true and applies the model, and that another id returns false.